The app wires two separate discount interactors. One of them is the domain-level DiscountInteractor, which is referred to by its fully qualified name. The main catalog screen and the settings screen get that one, while the rest of the app uses the other. Because of this, discount state can differ between screens, and the app keeps a duplicate singleton plus its DiscountScreenRegistry. I want a single discount interactor shared by every screen, including MainCatalogPresenter and SettingsPresenter, so discount behaviour is the same everywhere. The dead duplicate wiring should go away.

At the moment, AppComponentImpl declares interactorDiscountInteractorProvider. It is a DoubleCheck singleton that builds store.panda.client.domain.interactor.DiscountInteractor from apiServiceProvider, cacheUseCaseProvider and discountUIManagerProvider. The same component also keeps a DoubleCheck-wrapped discountScreenRegistryProvider. In ScreenInjectorImpl, mainCatalogPresenterProvider passes app.interactorDiscountInteractorProvider into MainCatalogPresenterFactory.create. settingsPresenterProvider calls app.interactorDiscountInteractorProvider.get() when it constructs SettingsPresenter. The class has to be written with its full package name, which suggests another class is also called DiscountInteractor. The awkward "interactor" prefix on the provider name points the same way. That gives two independent singletons holding discount state, so the catalog and settings screens can disagree with whatever the rest of the app sees.

The fix is to point both presenters at app.discountInteractorProvider and delete the duplicate provider from the component. I'll check that discountInteractorProvider is declared and initialised in AppComponentImpl, and that it is scoped as a single instance. Otherwise "shared" would not actually hold. I don't want to keep both providers and just sync them, or alias one to the other, because that leaves the confusing name clash in place. Deleting the domain-level version makes the wiring say what it means.

The main risk is the types. MainCatalogPresenter's factory and SettingsPresenter's constructor currently expect the domain.interactor type. They have to accept the surviving DiscountInteractor instead. That means changing their imports and parameter types, and checking that every method they call on the interactor exists on the remaining class with the same meaning. If the remaining one lacks a method those presenters rely on, that behaviour has to be moved over rather than dropped. The field goes, so I also drop the DiscountScreenRegistry import and provider from AppComponentImpl. Before deleting the DiscountScreenRegistry class and the domain DiscountInteractor class itself, I'll search for any other injection sites or direct references. I also need to check whether the removed interactor was the only thing using discountUIManagerProvider in that way, so that nothing downstream expects its side effects.

The other parts of ScreenInjectorImpl stay as they are. That covers frequencyCapCheckerProvider, discountAnalyticsProvider, preferencesHelperProvider and splitRequestFilterProvider in the catalog presenter, and the remaining SettingsPresenter arguments. Only the discount interactor argument moves. Argument order has to stay the same so the factory signature still lines up.

A test should pin down that the MainCatalogPresenter and the SettingsPresenter built by the injector receive the very same discount interactor instance as other consumers of app.discountInteractorProvider. It should use an identity check, not just type equality. It is also worth a behavioural check: a discount state change made through one screen's interactor should be visible from the other, which is exactly what diverged before.